The project manager screen's email/share summary calls an unclearly named single-letter method, d(null), on each helper fragment (pump chart, pipe loss, TDH results, pump results, gravity results) to initialize it by hand. Those fragments and related classes now use the standard Fragment lifecycle method names, so these calls no longer point at the right setup code. The summary must again initialize each fragment correctly and produce the same report text as before. The calls should also read clearly to anyone maintaining this code.

To build its summary text, this class creates several fragments that are never attached to the activity. It fills in fields such as activity, resources and the record id (pumpRecordId, rowId, recordId, pipeId), then calls d(null) by hand to run the fragment's setup. After that it calls the loader: loadFromCursor, loadRecord, loadPumpFromDatabase or loadReport. The related classes now use real lifecycle names, for example onCreate in PumpChartFragment and onCreate and setArguments in PumpEmailDialog. So the manual d(null) calls here need to become the matching named lifecycle method.

The tricky part is that d does not map to the same lifecycle method for every fragment. I have to check which method each fragment really overrides with its setup code. From the companion change, PumpEmailDialog calls onActivityCreated(null) on the pump chart, so I do the same here. The pipe loss and gravity fragments probably keep their setup in onActivityCreated. TdhResultsFragment and pumpResultsFragment probably keep theirs in onCreate. If I picked one name for all five, some setup would silently not run. The record id is assigned before each call, so the null bundle matters less. PumpChartFragment's onCreate only reads "_id" from the arguments when pumpRecordId is null, and GravityResultsFragment only falls back to "_id" when pipeId is unset. The comment above the pipe loss call still names d and is worth correcting. Other callers of d elsewhere in the project still need a look.

A test should build the summary for a pump record, a pipe loss record, a TDH record and a gravity record with detached fragments. It should check that no exception is thrown and that each report section, such as "RiteFlo Pump Recommendation", comes out non-empty and as expected.